The POST request helper only returns the first line of the server's response, so multi-line replies get cut off. The full response body should come back. The connection should also be released once a request finishes, whether it succeeds or fails.

Right now sendRequest opens an HttpURLConnection inside the try and reads the response through a BufferedReader into a StringBuffer. The loop has a `break` right after the first append, so only one line is ever kept. That explains the truncated bodies, and the fix is to drop the break so the loop runs until readLine returns null. Joining with plain append also drops the newline characters. I'm keeping that behaviour for now, because callers probably parse the string as it comes back.

The connection is never disconnected, not on success, not in the non-OK branch, and not when the catch turns an exception into an "Exception: …" string. I'd rather not call disconnect in each return path. Instead I'll move the conn declaration above the try and initialise it to null, then disconnect in a finally. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. A test should check that a multi-line body comes back in full and that an exception result still returns the exception string.